ElderWatchActivity has small leftovers that make it harder to read. onClick builds an Intent that is probably never used, and startCaptureActivity builds one Intent only to replace it at once. The focus listener on the phone dialog field names its flag just "b". Tidy these up without changing behaviour.

Right now onClick creates a fresh Intent before the switch on v.getId(). From what I can see, the branches probably build their own intents or do not need one, so that local looks unused. I still need to check each case body to confirm nothing reads it before I delete it. In startCaptureActivity an empty Intent is made and then straight away replaced by one aimed at CaptureActivity. That is one pointless allocation and a confusing read. Declaring the intent directly with the target class keeps the same "titleName" extra and the same startActivityForResult call with request code 0.

The OnFocusChangeListener on phone_dialog_et takes a boolean called "b". Calling it hasFocus says what it means, and the logic stays the same: the text is cleared only when the field gains focus. None of this changes behaviour, so no new test is needed beyond checking that it compiles and that the scan and bind flows still open as before.